The limit screen's test checks the amounts but not that each amount is labelled. A bare number can ship without its name beside it ("购车可用额度", "消费可用额度", "可用额度"). The test should catch an amount that appears without its label.

Right now the credit test opens LimitActivity and checks the text in text_all_limit and text_can_use_limit: the total and the figure after 800 spent and 300 repaid. Nothing checks that a reader can tell which figure is which. If the layout loses or reorders a label, the values still pass. The purchase and consumption limits, text_buy_can_use_limit and text_consue_can_use_limit, are not checked at all.

For each of the three amount views I'll take the parent container, gather its visible text with TestRig.collect into a StringBuilder, and assert that the text starts with the expected label and then a newline. That pins the label as the first item in the row, not just somewhere on screen. A looser contains-check like the one elsewhere, using FinRig.find on the same parent, would accept a label sitting anywhere in that parent. This relies on each amount and its label sharing one direct parent with the label first, so the layout probably needs a look. The assertion message is the collected text, so a failure shows what actually rendered.